The Moshi adapter for InviterJson depends on two unclear helpers from the `unnamed` package. One builds the parameterized List type for the monthly achievement list. The other handles a null value passed to `toJson`. Sibling adapters in this package have the same dependency. I want this adapter to use only Moshi's public API and plain Kotlin. It should still raise a NullPointerException with the existing "Wrap in .nullSafe()" message when a null value is written, so that its behavior is clear and it does not rely on opaque utilities.

Right now `InviterJsonJsonAdapter` builds `monthlyAchievementListAdapter` from `CommonUtils3.newParameterizedType(List::class.java, MonthlyAchievementJson::class.java)`. When `toJson` gets a null it calls `GeneralDispatcher.throwNullPointer(...)` with the "value_ was null!" message. Neither helper says clearly what it does. Moshi already ships `Types.newParameterizedType`, which produces the List-of-element type Moshi expects when it resolves the element adapter. So I'll import `com.squareup.moshi.Types` and drop the `CommonUtils3` import. For the null path, a direct `throw NullPointerException(...)` with the same message makes the failure explicit to the compiler and to readers. The `return` after it becomes unreachable. That is harmless, though I might tidy it. I keep `CollectionWrap` and `Util`, since other parts of the file probably still use them.

The same cleanup is going into the DailyLoginBonusDetail, Error, DailyMission and Invitee adapters so they stay consistent. I'll check whether any `GeneralDispatcher` or `CommonUtils3` usages remain elsewhere before deciding what to do with those helpers. A test should pin two things. First, a JSON array of monthly achievements round-trips into a `List<MonthlyAchievementJson>`. Second, calling `toJson` with a null InviterJson throws a NullPointerException carrying the exact "value_ was null! Wrap in .nullSafe() to write nullable values." text, while the `.nullSafe()` wrapper writes JSON null.